If "currentPeriod" was saved past the number of visible classes, because fewer classes were later made visible, the main screen keeps pointing at a hidden class. It should fall back to the first class, as a year or term change does, so that screens opened from the list get a valid class.

In onCreate, the main screen reads currentClass straight from "currentPeriod" with no check. If someone was on Period 6 and then reduced "visibleClasses" to 3, currentClass stays at 5. The class button then shows nothing sensible, and every screen opened from the list gets a class index that those screens assume is below visibleClasses. I clamp it where it is read: if currentClass is greater than or equal to visibleClasses, it becomes 0. Keeping it in range seems less useful than returning to the first class, which matches what a year or term change already does. I also write 0 back to "currentPeriod" so the fix persists for other screens. The default for visibleClasses is 10, so an unset value leaves normal periods alone.

The test stores three class names, currentPeriod 5 and visibleClasses 3, then builds the activity. It should check three things: the class button reads "Algebra", the stored currentPeriod is 0, and the Class notes intent carries currentClassInt 0. That proves the reset reaches intents as well as the label.